Several fragments' request code carries needless indirection. A local copy of `this` is made just to call the fragment's own methods from Volley callbacks, and listener lambdas carry redundant casts. The code should read plainly with identical behavior, so the request callbacks are easier to follow and maintain.

In NewsFragment, both the news-list fetch and the home-list fetch start a Thread whose lambda first assigns `this` to a local `fragment`. The response listener then calls `fragment.setupData(response)` or `fragment.setupNewsData(response)`. Inside a lambda, `this` already refers to the enclosing NewsFragment, so the local adds nothing. The listeners can call `setupData` and `setupNewsData` directly. Nothing else changes: the thread still only builds and enqueues the request, Volley still delivers callbacks on the main thread, and the error paths stay as they are.

The same pattern of a `final ... fragment = this` local appears in the project model fragments, so I'm cleaning those up too. Related fragments cast listener lambdas to `(Response.Listener<JSONObject>)`. Target typing makes that cast redundant, and once it goes the `Response` import is unused and can be dropped. Other files probably need the same sweep. There is no behavior to test beyond confirming it compiles and responses still reach the setup methods.